The profile screen's privacy notice still uses an older one-button message dialog, while other screens are moving to the app's shared alert dialog. It should look and behave like the rest, including closing when the user presses back or taps outside it, instead of only through its button.

Today the privacy notice in UserProfileScreen is a MessageDialog that takes a title, a message, a confirm label and an onConfirm that only sets showPrivacyDialog to false. The comment above it says it stays up until confirmed, and no dismiss callback is passed, so probably back or an outside tap leaves it open. Other screens, such as the owner access control screen, are swapping their single-button dialogs for PelneTroAlertDialog, so I'll do the same here and keep one dialog component.

PelneTroAlertDialog takes text, rightButtonText, onRightClick and onDismissRequest. I keep the same string resources and point both callbacks at clearing showPrivacyDialog, so a dismissal does what the button does and still starts no add flow. That makes the "stays up until confirmed" comment out of date, so it needs a look. The MessageDialog import goes. A test should check that both the right button and a dismiss request hide the dialog and trigger nothing else.